The compose-screen tests in CommunityJobsTest repeat the same setup in several places. One repeated block writes a tiny mp4 into the cache and registers the mp4 MIME type. The other hands the gallery a file, taps the last cell of compose's grid and settles. The two video tests and the picture helper each carry their own copy. This makes the tests long and lets the copies drift apart. I want one shared way to make a test video and one shared way to pick a file through compose's add cell, with the tests behaving exactly as they do now.

Right now videoLongerThanAllowed_opensTheTrimmer and videoWithNoCoverFrame_keptAsDraft_isSaved each start the same way. They add the "mp4" → "video/mp4" mapping to the shadow MimeTypeMap and build a File in the application cache dir named walk.mp4 or nap.mp4. They then write the four bytes 0, 0, 0, 24 into it. After opening compose, each calls host.pickNext, looks up "recycler_view" and clicks the "fiv" view inside the grid's last child, then calls host.settle. addPicture does the same pick-and-tap steps with a photo from MineSession.photo. It also records the adapter's item count before the tap and waits until the count goes up by one.

I plan to split this into two helpers. The first, pickThroughAddCell(File), calls pickNext, finds the grid, taps the add cell, settles and returns the grid. Returning the grid matters because the draft test needs it afterwards: it casts the adapter to GridImageAdapter and waits for getList().size() == 1. The second, video(String), registers the MIME mapping and writes the four-byte file under name + ".mp4". Its doc comment says no frame can be read from it. I considered folding the wait into the pick helper, but each caller waits on something different. The trimmer test waits for TrimVideoActivity to be on top, the draft test waits for the list size, and addPicture waits for the count to rise by one. So the wait stays with each caller.

The order of steps needs care. In the draft test the video file is currently created before declineResumingDrafts and openCompose. With the helper, video("nap") runs inside the pickThroughAddCell argument, after openCompose. That should be fine, because nothing reads the file until the gallery returns it on the tap. The MIME mapping is also still registered before that point. In the trimmer test the file must exist before ShadowMediaMetadataRetriever.addMetadata(video.getPath(), ...), so video("walk") stays at the top of that test.

addPicture also needs care. Today `before` is read after pickNext but before the tap. Once the tap moves into the helper, I have to read the count first. So I look up "recycler_view" and take getItemCount() before calling pickThroughAddCell. pickNext only queues the file for the gallery, so it should not change the count, and reading it slightly earlier does not change what is compared. The waitFor still compares against before + 1 on the returned grid, which is the same view host.find gives.

No production code changes, and the other tests in the file should need nothing. Because video() throws Exception, its callers must declare it too. Both video tests already throw Exception, as does addPicture. pickThroughAddCell throws nothing checked, since pickNext, find and performClick declare no checked exceptions. To check the refactor, the two video tests and every test that uses addPicture should pass unchanged. That confirms the trimmer still opens for a 20000 ms video, that the draft grid still holds one item, and that each added picture still raises the grid count by exactly one.